The live-stream module reaches its adapter manager through many different import paths, and each of those uses different accessor names. The bottom input frame needs to use the single shared adapter manager so that its "learn more" link still opens the explanation page under the unified navigation API.

Today the bottom input frame imports LiveAdapterManager from an app-level adapter service package. Its "learn more" click listener gets a navigator through getNavigationAdapter() and calls nav with the context, explanationUrl and an empty Bundle, then hides the input. The rest of the module is moving to the one LiveAdapterManager in the export base adapter package. That manager exposes page navigation as getPageNavigator(), or pageNavigator from Kotlin, so the old call will not match once the import changes.

I only change the import and the accessor name. The null-safe call on the navigator stays, so a missing navigator still skips navigation. hideInput() still runs either way. I don't add a shim for the old accessor, because the other callers are moving to the same API at the same time. A test should check that tapping the link calls nav with explanationUrl when a navigator is registered. It should also check that nothing crashes and the input still hides when no navigator is registered.